The skin-care brand model no longer builds against the current shared utilities and brand response classes. The null-check helper it imports and the brand payload, entry and catalog-item accessors it calls have been renamed. The brand still has to be built from a server entry with the same rules: a required payload and id, an entry id that must match the payload id, and empty strings for a missing name or tag. Brand screens and filtering depend on this class compiling.

Right now SkinCareBrand guards its id with NullChecks.checkNotNull. Its entry constructor reads getId, getName and getTag from BrandListResponse.BrandInfo, compares the payload id with entry.getId(), and takes enabled from brandCatalogItem.isEnabled(). The surrounding code has moved to new names. SkinCareBrandCenter now reads the brand image through getPayload().getBrandImage(). SkinCareDailyActivity uses getEnabled() and loads the brand icon from getBrandTag(). So this class has to follow the same names. I'll point the calls at the renamed members rather than add shims that keep the old names alive, because the other call sites are already being moved.

The null guards switch to Preconditions2.checkNotNull in both constructors. I still need to confirm that it throws the same exception type as the old helper, since callers may catch it. The id check keeps its structure. The payload id is read with getBrandId(), and if it differs from entry.getBrandId() the constructor still throws IllegalArgumentException with the same "Server respond wrong ID" text, now built from the renamed getter. Name and tag stay wrapped in Strings.nullToEmpty. The tag now comes from getBrandImage(), which fits the activity treating the tag as an image URI. The enabled flag now comes from the catalog item's isDefault(). I want to check that "default" really means what the activity expects when it checks getEnabled(), because brands that are skipped or shown depend on that flag.

Tests should cover four cases. A null payload or a null payload id fails. Mismatched entry and payload ids throw IllegalArgumentException. A null name or image becomes an empty string. The enabled flag follows the catalog item's default flag.